The dialog view injectors, the one for SticaFragmentDialog among them, wrap every view lookup in casts: first to View, then to TextView, ImageView or Button. They also import those widget classes only to write the casts. This is noisy and repeats type information the fields already declare, so changing a field's widget type means editing the injector too. I want these injectors to read cleanly and consistently across the dialogs, without the redundant casts or unused widget imports. Binding and the OK-button click must behave exactly as they do now.

Right now `inject` binds `mTitleTextView`, `mMessageTextView`, `mPhotoImageView` and `mOkButton` in SticaFragmentDialog. Each result of `finder.findRequiredView` is cast to View, handed to `finder.castView`, and that result is cast again to the widget type. The only reason to import Button, ImageView and TextView is those outer casts. `castView` already receives the id and a field description, so it is probably generic and infers its return type from the assignment target. The explicit casts should therefore add nothing. I still need to confirm that `findRequiredView` returns something assignable to View without a cast before relying on that.

I'll drop the casts and assign the finder results straight to the fields and to the local `view`. The three widget imports go, but the View import stays because the button lookup still lands in a View local. That single lookup keeps serving both `mOkButton` and `view.setOnClickListener(new OkClickListener(this, dialog))`. I could split it into two lookups so each line reads more simply, but that would look the view up twice for no benefit. The other dialog injectors carry the same pattern, so I'll apply the same cleanup to them. That keeps them uniform instead of leaving some with casts.

The edge case is a layout whose view does not match the field type. Before, the explicit cast would throw at that line. Now the failure should come from `castView` or from the assignment, and I still need to check how `castView` reports a mismatch. A test should inflate the dialog and check that each field is non-null and of the expected widget type. It should also check that clicking the OK button still calls `onButtonOkClick` once, and that a missing view still fails with the field's description.